Much of the callback class that delegates to a target object uses names that say nothing or say the wrong thing. The ZigZag and plain integer writers call their value `radius` and their field number `tag`. The two accessibility lookups are named as if they fetched tabs. The crash handler takes a bare `t` and `e`. The web message callback has `z` and two unnamed `InvocationHandler`s. A reward error is held in a variable called `pair`. Anyone reading or overriding this class is misled. Every name should describe what it holds or does, with no change in behaviour.

The class routes many unrelated callbacks to a single `target`, and each method that uses that target casts it to what it needs. The logic is small and looks correct. The names are the problem. `writeSInt32` and `writeSInt64` ZigZag-encode a `radius` and hand it to `q_2.V` or `q_2.X` with a `tag`, but that value is a field value and the tag is a protobuf field number. `writeInt32` and `writeInt64` use the same misleading pair. `getTab` and `getTabOrNull` both return a nullable `NodeInfo`, and the two node providers call them to answer the platform's `createAccessibilityNodeInfo` and `findFocus`. Nothing in them is about tabs.

My approach is to rename in place, without restructuring. For the two accessibility hooks I take the platform's own names: `createAccessibilityNodeInfo(virtualViewId)` and `findFocus(focus)`. A subclass author then sees directly which provider callback each one backs, and `performAction` can use the matching `virtualViewId`, `action` and `arguments`. `onPostMessage` becomes `message`, `sourceOrigin`, `isMainFrame` and `replyProxyHandler`, so it is clear which handler wraps the web message and which wraps the reply proxy. In the crash handler, `thread` and `throwable` replace `t` and `e`. That frees `e` for the two catch clauses, which currently use `e1` only to avoid a clash. A few locals get plainer names as well: `entry` and `value` in the two-level map lookup and its cached variant, `task` for the submitted uncaught-exception task, `nextIndex` for the popup index, `adError` for the reward failure, and `host` in the constructor.

I considered restructuring the cache helpers or the popup scan while I am in here, but that would mix behaviour changes into a rename and make review harder. Every expression stays the same: the shift amounts of 1, 31 and 0x3f, the null checks, the map puts and the log messages are untouched.

Renaming the two open methods is the one change that reaches outside the class. The `NodeProviderLegacy` and `NodeProviderNew` call sites must switch to the new names. Any subclass that overrides `getTab` or `getTabOrNull` probably needs the same update. Otherwise its `override` fails to compile, or, if `override` was left off, it silently stops being called. I still need to search for those overrides. Parameter renames on the public writers and on `handleUncaughtException` can also break Kotlin callers that use named arguments, so I need to grep for those too. Positional Java callers are unaffected.

Other files in the same sweep get similar renames: `openFileChannel`, the trim-path `start` and `end` locals, `newPosition`, the Vungle `error` and `adError` pair, and `cause` in the DataStore message handler. They do not depend on this class beyond the node providers.

Since behaviour must not change, tests should pin the existing outputs. The ZigZag writers must still send the mapped values documented in the comments, such as -2 to 3, -3 to 5 and 3 to 6, together with the given field number. The plain writers must pass values through unchanged. Both providers must return null from the default hooks and pass a subclass's `NodeInfo.info` through. `performAction` must still default to false. The crash handler must still swallow a timeout and log it.